On the mic motif screen, the voice lever misbehaves when a finger drags it far to the right of its pivot while also moving up. The icon should keep showing the high level it has already reached, not jump elsewhere. Users drag loosely, so the lever must follow them there.

The mic test already drags the lever to (100, -300) and expects the mic4 icon, then drags back to (0, -150) and releases, expecting mic2. It never covers a finger that ends up well right of the lever's pivot. The lever's position is probably worked out from the touch's angle or offset around the pivot. A point such as (2000, -300) likely lands outside the range the mapping expects, so it wraps or clamps to the wrong end. The keyboard position knob seems to share this pattern: its test now expects the knob to stop at its top in the high band. I should check whether both controls rely on the same mapping and fix it once, not twice.

The fix should clamp the touch to the lever's travel so that right of the pivot counts as the far end. A test should pin this down. After reaching mic4, a move to (2000, -300) must still show mic4. The later drag back to (0, -150) and the release must still give mic2.